The pack-purchase item model and the other network models mark their JSON keys with a `JsonName` annotation from the `unnamed` package. The JSON library in use is probably Gson, and if so it ignores that annotation. These models should map their wire keys through Gson's own field-naming annotation, so parsing and serialization match the API.

Right now `RemotePackPurchaseItem` tags `chances`, `price`, `desc`, `offerId`, `title` and `type` with `@JsonName` from `unnamed`. That annotation's origin is unclear. If these models go through Gson, which I expect but still need to check in the Retrofit/Gson setup, the annotation has no effect, and the mapping only works because the property names already equal the JSON keys. That is fragile, and it breaks outright for fields whose keys differ. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That is less work than teaching the serializer about a custom annotation.

The keys and the hand-written Parcelable code in this class stay the same. The same swap is needed in `BuyPackRequestBody`, `DetailsItem`, `TopiaCouponData`, `HeAttribute`, `RegsteredSim` and the remaining models. `SimpleListItem` and `LevelData` still import from `unnamed`, so I leave those imports alone. A test should parse a sample pack-purchase JSON into `RemotePackPurchaseItem` and check each field. It should also serialize a `BuyPackRequestBody` and check that the output uses `insurance`, not `insuranceData`, since that is the field whose property name differs from its key.